When more providers are due than a single poll asks about, the refresher keeps choosing the same ones. With thirteen subscription providers, the thirteenth is never polled, because each poll starts from the same place in the sorted list. Polls should rotate fairly, so that the next poll starts with the providers left out last time and then wraps around to the beginning.

Today `ProviderRefresher` sorts the provider keys, splits them at the saved cursor, and orders them as `upToCursor + afterCursor`. After a poll it saves the first provider of `dueThisCycle` as the cursor. Take thirteen providers, one more than a poll asks at once. The first poll takes p01 through p12 and sets the cursor to p01. On the next poll the order is p01 then p02 through p13, so the same twelve are taken again and p13 is starved. The rotation never moves forward because the cursor records where the poll began, not where it stopped, and the part up to the cursor is placed first.

The fix has two parts that work together. I store the last provider polled with `dueThisCycle.lastOrNull()`, and I order the rotation as `afterCursor + upToCursor`, so the next poll starts just past that provider and wraps around. With no cursor yet, every key falls into `afterCursor`, so a first run is unchanged. When fewer than the cap are due, the cursor lands on the last one and the wrap still covers everyone. The two cursor comments need rewording to match.

A test should use thirteen providers and a controllable clock. The first poll should ask for p01 through p12. Five minutes later, when all providers are due again, the poll should ask for p13 followed by p01 through p11.